The EMF implementation classes in the binding model use bare integer literals as feature IDs. ConfigurationBindingImpl, for example, switches on 1 and 2 in eGet, eSet, eUnset and eIsSet and passes 2 in its set notification. These numbers say nothing about which feature they mean. They also silently go wrong if the metamodel changes and feature positions shift, for instance when a supertype gains a feature. The binding implementation classes should refer to their features by the symbolic feature ID constants of the binding package, as generated EMF code normally does. Reflective access and notifications must keep working exactly as before.

Today ConfigurationBindingImpl hard-codes its feature IDs. Feature 1 is the bindingConfiguration reference, which eGet resolves or returns through basicGetBindingConfiguration and which eIsSet checks for null. Feature 2 is bindingConfigurationName, which eGet, eSet, eUnset and eIsSet handle and which setBindingConfigurationName uses as the feature ID in its SET notification. Nothing ties these numbers to the metamodel, which is a trap. If ElementImpl or the package layout ever changes, the switches quietly stop matching, and listeners get notifications for the wrong feature with no compile error.

The fix is to use BindingPackage.CONFIGURATION_BINDING__BINDING_CONFIGURATION and BindingPackage.CONFIGURATION_BINDING__BINDING_CONFIGURATION_NAME wherever 1 and 2 appear. I could introduce private local constants in each class instead. That would duplicate what the package interface already defines for every feature, so the package constants are the single source of truth. The same cleanup belongs in the sibling classes: BindingConfigurationImpl with its fallback features, TargetEnvironmentBindingImpl, and ResourceTypeBindingImpl. That last one also has an eBaseStructuralFeatureID mapping to NamedElement, which should probably use BasePackage constants. I need to confirm that each BindingPackage constant exists and carries the value the literal had. If one differs, switching it would change behaviour rather than just readability, and that needs a closer look before I replace it.

Edge cases are mostly about equality. Switch labels need compile-time constants, which interface int fields are. The eIsSet logic for the name compares against BINDING_CONFIGURATION_NAME_EDEFAULT and stays as it is. A test should set and unset bindingConfigurationName reflectively through eSet and eUnset and check both eGet and eIsSet. It should also attach an adapter and assert that the notification's feature ID equals the package constant. Finally, it should check that eIsSet on the bindingConfiguration reference is false when no configuration is set.